The hotspot-setup code in HomeFragment copies the ssid and password into redundant final locals just to log and send them. Nothing is wrong at runtime, but the extra aliases add noise. The wanted outcome is the same hotspot handoff with that clutter gone.

In HomeFragment, after reading the device MAC, the code copies ssid and pwd into final locals named name and password. It logs "ssid:" plus name, then passes both to NVTKitModel.send_hotspot_ssid_pwd, followed by the 500 ms sleeps and set_station_mode(true). The copies appear to do nothing, since the values are used directly inside the same try block. If this ran inside an anonymous class or lambda, ssid and pwd would need to be final or effectively final. They are only read here, so that probably already holds, but I should confirm that nothing reassigns them before compiling.

I'll use ssid and pwd directly in the log call and the send call, and leave the sleeps, their comment and the command order untouched. Other classes get similar cleanups, such as an unused vfile and an inlined RequestOptions. None of them need this change. A test, if any, should check that send_hotspot_ssid_pwd still receives the same ssid and password, followed by set_station_mode(true).